ceilToMultiple can return a result smaller than its input. A value just above a multiple, such as 15.2 with a multiple of 5, comes back as 15 instead of 20. Callers expect the result to always be at least the input, rounded up to the next multiple.

Today ceilToMultiple truncates the double with value.toInt() before doing the integer round-up, (n + multiple - 1) / multiple * multiple. That works when the fractional part doesn't matter, as with 12.7 and 5. It breaks when the integer part already lands on a multiple. With 15.2 and 5 it truncates to 15 and returns 15, which is below the input and so is not a ceiling. The comment even calls the truncation out as intended, so both the comment and the code need fixing.

I'll ceil the value to a whole number first with kotlin.math.ceil and keep the integer round-up formula. The early returns stay as they are: a zero multiple falls back to a plain ceil, and a value below the multiple returns the multiple. I could compute ceil(value / multiple) * multiple in doubles instead, but that brings in floating-point division for no gain. Keeping the integer path matches the existing style. Tests should check that 15.2 with 5 gives 20, that exact multiples like 15.0 stay at 15, that 12.7 still gives 15, and that 0.3 with 5 still gives 5.